The template preview loader still calls tab, pager and adapter methods through short, opaque names: `a(...)` on the tab layout, `c(1, false)` on the view pager, `s()` on the pager adapter. Nobody reading it can tell what these calls do without opening the library classes. The calls should use the descriptive library method names, with behaviour unchanged, so the preview setup can be read and maintained. This matters most where the loader picks the secondary page.

Today, after the tab layout and view pager are wired through `hf2`, the loader calls `a(...)` to register a `TabSelectionListener`. When the template is secondary and the adapter has more than one page, it calls `c(1, false)` on the `ViewPager2`. It then calls `s()` on the `TemplatePagerAdapter` to refresh it. The same steps appear twice: once in a block that reads the view pager from `binding.f` and the adapter from `state.pagerAdapter`, and once in a block that reads `binding.viewPager` and `activity.pagerAdapter`. The names hide the intent. From the arguments and context, they are probably add-on-tab-selected-listener, set-current-item with smooth scrolling off, and notify-data-set-changed.

I'm switching each call to `addOnTabSelectedListener`, `setCurrentItem(1, false)` and `notifyDataSetChanged()`. These only help if the `TabLayout`, `ViewPager2` and adapter types really expose those names and the short names were aliases for them. I still need to check those class definitions, and the supporting files probably change with this. In particular, `notifyDataSetChanged` must trigger the same refresh that `s()` did. If it didn't, the adapter would stop redrawing after the template loads.

The conditions stay as they are: the move to page 1 still needs a non-null adapter with `pages.size() > 1`, so a single-page template never tries an out-of-range index. A test should check three things: the tab listener is registered once per block, the secondary template lands on page 1 without animation, and the adapter is notified after loading in both blocks.